The JigsawTemplate model has field names that do not match what its fields hold. The grid adapter stores a template's resource image id in "canvas width", its row id in "template type" and its isLocal flag in "enabled", then reads them back under those names. This makes the code hard to follow and easy to get wrong. The model's accessors should say what the data actually is, and the adapters and download code should read and write through those names.

At present, loadItem in the grid adapter reads a cursor row (id, templateId, blockNum, isLocal, imgId, xmlId, previewNetPath, xmlPath, and isSpread from column 13) and pushes each value into a setter whose name has nothing to do with it. imgId goes into setCanvasWidth, previewNetPath into setTitle, isLocal into setEnabled, and so on. bindView then picks the preview image using isEnabled and getCanvasWidth as a drawable resource id. The behaviour is correct, but only by convention. Anyone touching DownloadScheduler or ShapeJigsawView has to remember that getSortOrder means status and getCreateTime means current progress. I want to rename the fields and accessors on JigsawTemplate to match the database columns they mirror: rowId, templateId, blockNum, local, imgId, xmlId, previewNetPath, xmlPath, status, currentProgress and zipPath. This is better than adding comments or wrapper methods, which would leave two vocabularies in place.

This is a rename only. Each new accessor has to map to the same field its old name did, so no value moves to a different slot. The locked/isSpread mapping keeps its name. The list and grid adapters, DownloadScheduler and the other callers all have to switch over together, and the remaining users of the old names still need a look. JigsawTemplate is Serializable and is passed to DownloadService in an intent, so renaming the fields changes its serialized form. That is probably harmless while the sender and receiver come from the same build. A test should check that loadItem fills every accessor from the matching cursor column, and that the bind path still decodes imgId when local is set.